The follow list screen fills each entry with user details: id, nickname, username, avatar, whether the row is the signed-in user, follow state, age and gender. It does this with setter names that do not match how the rest of the app now fills the shared Settings record for users, as the search and timeline screens already do. The follow list should store the same details in the same fields those screens use, so that code reading them gets consistent values. This applies to both the first page and "load more".

Today the callback parses a user_list array twice: once for the first page and once for the "more" branch. Both loops create a Settings object, but they then call setUserId, setNickname, setUsername, setAvatar, setIsMe, setFollowed, setAge and setGender. Those are user-model names. Elsewhere, user data on Settings goes through setType, setDescription, setSummary, setHidden, setEnabled, setTitle and setCount. So this file disagrees with the record it builds. It probably does not compile, and even if it did, any adapter reading user rows the way the other screens write them would find the wrong fields.

The cause is that user entries are now carried by Settings, and this callback was never brought in line. I will copy the field mapping the search screen already uses, so a follow-list row and a search-result row look the same to whatever displays them. The mapping is user_id to type, nickname to description, avatar to summary, is_me to hidden, follow state to enabled, xph_age to title and xph_gender to count. Username has no counterpart in the search code, so I put it in label, which is otherwise free here. I could have brought back a separate user class, or added alias setters to Settings, but the other screens have clearly chosen Settings with its own names. Following that keeps a single vocabulary and avoids a parallel set of accessors.

The logic around the setters stays as it is. The is_me branch still forces the follow flag off for the signed-in user, and only reads is_followed for everyone else. When xph_gender is the literal text "null", the count setter is skipped so parseInt never sees it, and count stays unset. The minFollowId tracking still takes the smallest follow_id seen across entries, and that value feeds divide_follow_id on the next request. user_count is still read into userCount afterwards. The JSON keys do not change.

The two loops are near copies, so I have to make the same edits in both. If the first-page and "more" paths drift, rows would change meaning depending on how they were loaded. Factoring them into one helper is tempting, but I keep this change to the renaming so it is easy to check against the other screens.

Beyond this file, whatever reads fragment.users needs a look. The adapter or row view probably still calls user-style getters, and it has to read getType, getDescription, getLabel, getSummary, getHidden, getEnabled, getTitle and getCount instead. Any follow or unfollow action that reads the id or follow state from these objects needs the same check.

A test should feed a small user_list through both the first-page and "more" paths. It should assert that type holds the parsed user_id and that description, label and summary hold nickname, username and avatar. It should check that an is_me entry ends up hidden and not enabled, and that a normal entry's enabled flag follows is_followed. It should confirm that a "null" gender leaves count unset while a numeric one is parsed. Finally, it should check that minFollowId ends at the smallest follow_id and userCount takes user_count.